Several Robolectric job tests each carry their own copy of the same wait loop: spin the main looper and sleep until some condition holds, giving up after ten seconds. The search test is one of them. These copies should go, so that every test waits the same way through one shared helper and stays short and readable.

Right now the search test emits Search("grace") and then loops. Each pass idles the main looper through shadowOf and sleeps 10 ms. It stops once the MemberSearchModel's results are non-null or ten seconds have gone by. Only then does it read state.value and cast it. That is the same body as the existing stateWhen helper in the viewmodel package, which already takes a predicate on the state. So I can import stateWhen and write stateWhen<MemberSearchModel> { it.results != null }. That lets me drop the Looper and shadowOf imports from the test.

Some of the other tests wait on things that are not view-model state, such as the notification count or the size of reviewsAsked. For those I split the loop out of stateWhen into a general valueWhen(read, done) and let stateWhen delegate to it. I don't write a second loop. Timeout behaviour stays as it was: after ten seconds the helper returns whatever it last read, and the assertions that follow report the failure. The search test should still pin down the query "grace" and the single result "Grace Example".